The zone pages (styles A, B and C) and the home tab's zone sections rely on a view model kept in a generic shared package, with call names that differ from the API they wrap. Zone logic should live alongside the zone feature and use consistent names, while style C keeps loading its type info and paged shop list exactly as it does now.

Today ZoneStyleCActivity imports ZoneViewModel from the generic viewmodel package. It calls fetchTypeInfo for the header and fetchShops with zoneTypeId, targetPage and PAGE_SIZE for the list. Each shop request captures ++requestSeq so that onShopsLoaded can drop stale answers. I am moving the view model into the zone package, where every method builds a fresh LiveData and names follow the repository: getZoneTypeInfo, getZoneShops, getZoneGoods, getZoneHotGoods. Keeping the old class as a thin alias would leave two sources of truth, so I am switching the callers: style B, style C and the zone activity.

One behaviour matters here. The new load helper publishes null when a request fails, and the pages read null as "stop loading". I still need to check that onShopsLoaded and bindTypeInfo handle a null result and reset loading. A test should pin that a failed shop request clears loading and that a response carrying an outdated sequence is ignored.